The speech download test checks that cancelling, pressing back, or having the server stopped leaves no file on disk. It never checks what the share button does on a row that was never downloaded. Share on such a row should only show a toast saying the file is not downloaded ("فایل دانلود نشده است") and should not start any activity, so users are not handed a share sheet with nothing to send.

The existing test stalls the server, opens the speeches screen, and taps row 1. It then cancels, goes back, and confirms nothing was written, that no toast appeared, and that the back key removes the DOWNLOADING text. After all that, the row is still not downloaded, which makes this the natural place to check sharing with no file. Writing a separate test would mean repeating the setup just to reach a row with no file.

I'll click "IconShare" at the end and assert two things: the latest toast reads exactly "فایل دانلود نشده است", and shadowOf(a).getNextStartedActivity() is null, so no share intent was fired. Before the click the latest toast is null, so a matching toast must come from the share tap itself. The test name should cover sharing too, not only the download stopping. I'm only changing the test. Whether the share handler already behaves this way still needs a check by running it.